The SOAP helper names its transport variable `httpTranstation`, which is misspelled and confusing. Several request threads also store the helper's result in a temporary variable only to return it on the next line. This is a readability cleanup. Behaviour must stay exactly the same.

In `SendRequest`, the transport is an `HttpTransportSE` built from `URL` with a 15*1000 timeout. Debug is then switched on, and `call` is invoked with `NAMESPACE+METHOD_NAME` and the envelope. The only problem is the name `httpTranstation`, which reads like a typo of "translation" or "transaction". I'm renaming it to `transport`, a short, accurate name for what the object is. A fuller name like `httpTransport` would also work, but within a single method a short name is enough. The constructor arguments, the debug flag and the call stay as they are, so the request and its timeout don't change.

Alongside this I'm tidying the callers that use `connectWebService` or `connectWebServiceReturnString`: `ReplyMessage`, `PraisePhoto`, `SendNickName`, `SketchStatistics` and `VerificationBeforeSend`. Each one assigns the result to a local and immediately returns it, so I return the call directly. The parameters and the values returned stay the same. Nothing new needs testing. Existing request paths should behave as before, and a compile check is the main thing to confirm.